Leaving a level does not reliably release its textures. At medium or low resolution, the chunk textures are not freed on dispose, and the unload can fail outright. Also, if the player leaves before the start-level atlases finish loading, those three atlases stay in the asset manager. Both cases leak texture memory across level changes, which matters on memory-limited devices. Disposing a level should unload exactly the chunk textures that were queued for it, at any resolution and on any platform. It should also drop the start-level atlases whether they are fully loaded or only queued.

The load pass rewrites each RealChunk's path for the current resolution and stores it back with setPath. On iOS at MED it replaces "images" with "images_med/images". The dispose loop then runs the same replace again on the already rewritten path before calling unload. Because "images_med" itself contains "images", the second replace mangles the path, and the name passed to unload probably no longer matches any queued asset. The non-iOS branch does the same kind of second rewrite before unloading through EXTERNAL_ASSET_MANAGER, so it probably misses too. Depending on how the asset manager treats an unknown name, this either throws or silently leaves the texture resident.

Since the chunk already carries the exact path that was queued, the dispose pass should unload rc.getPath() + ".png" as it stands. I could instead reverse the rewrite or compute the path from scratch, but that would duplicate resolution logic in a third place that has to stay in sync. Trusting the stored path keeps one source of truth. The comment in the load pass that says dispose "rewrites it again" then needs updating to say dispose unloads the path as it is. One assumption is still worth a look: the same chunk objects must not be fed through the load pass twice. Otherwise the path would be rewritten twice at load time.

For the start-level atlases, the check uses isLoaded on the left atlas, which is false while the atlas is still queued, so nothing gets unloaded. Switching the check to contains covers both the queued and the loaded state. The three atlases remain a group keyed on the left one. A test should load a level at MED and at LOW on both asset-manager paths, dispose it, and check that no chunk texture remains. It should also dispose while the start atlases are still queued and check that all three are gone.